Two problems in the update check and download. First, a resumed update download installs whatever bytes end up in the file, even when they don't match the MD5 that the server announced for that version. A damaged partial file then produces a broken install. The installer should only open when the finished file matches that MD5. Otherwise the user should get a dismissible notice instead. Second, the "Wi‑Fi only" setting treats Wi‑Fi as available whenever the radio is on, even when the phone is actually on mobile data.

A download in progress keeps a temp file, update_apk.tmp. It starts with a 100‑byte header that begins with the file's MD5 key, followed by the bytes fetched so far. On resume the service keeps those bytes and fetches only the rest. The current test, downloadResumesFromItsTempFile, deliberately fills the first half with zeros. It then asserts that the installed file is the real file with its first half zeroed. So it locks in exactly the bug: nothing compares the finished file against the MD5 in the header before handing it to the installer.

In ApkDownloadService I will compute the MD5 of the completed file by streaming it through a MessageDigest in buffered chunks. I will compare the result with apkInfo.getMd5Key() and launch the install activity only on a match. On a mismatch the user should see a notification they can dismiss. That notification must carry FLAG_AUTO_CANCEL, and no activity may start. The bad temp file should probably be discarded so the next attempt does not resume from it. I still need to check what the retry path expects. I am checking the whole finished file rather than only the resumed part, because corruption can sit in either half. The header already carries the expected key, so no new field is needed.

I will rewrite and rename the resume test so it runs twice. The first run uses a zero‑filled first half. It waits for notification 0 to exist with FLAG_AUTO_CANCEL set, then asserts that AppHarness.nextActivity() is null. Before the second run I rewrite the temp file with the MD5 key, 68 padding bytes, and the real first half of the file. That run should install content byte‑for‑byte equal to the stand‑in file. The old test filled the zeroed copy with Arrays, which is no longer needed. The test needs assertNull instead.

For Wi‑Fi only, DeviceUtils.isWifiEnabled asks WifiManager.isWifiEnabled(), which reports whether the radio is on, not whether Wi‑Fi carries the connection. I will replace it with a check on ConnectivityManager's TYPE_WIFI NetworkInfo. It returns true only when that info is non‑null and connected, and the null guard covers devices without Wi‑Fi. The name should change to match, so every caller of the old method needs updating. I still have to find those callers.

The Wi‑Fi test keeps its existing case: radio off gives update_wifi_noavailable. I will add a second case where the radio is on but mobile data is the connection. It must give the same update_wifi_noavailable message. Without the fix, this case passes the Wi‑Fi check and goes on to start an update.